The Package model carries read accessors that nothing in the app calls: autoRenew, activationDate, deActivationDate, groupID, packageType, destinationCodes, validTill and unUsedBalance. They add noise, make the class look more widely used than it is, and get in the way of understanding what package data the screens actually read. Clear out this dead surface so the model reflects real use, alongside similar cleanup elsewhere in the app.

Package today is a plain bean with a getter and setter for each field. Several getters, including getAutoRenew, getActivationDate, getDeActivationDate, getGroupID, getPackageType, getDestinationCodes, getValidTill and getUnUsedBalance, probably have no callers. This is part of a broader sweep that also drops unused fields from CallHistory and strips the unused loading path out of the thumbnail fetcher and cache. I remove only the getters and keep the setters and the fields. Whatever populates a Package, whether a parser, a manual mapper or a reflection-based deserializer, probably goes through the setters or assigns fields directly, so leaving both in place keeps population working. Getters for fields the screens read, such as totalPackageValue, thumbnail, subtitle, currencySymbol and availableMins, stay too.

The real risk is a hidden reader. A serializer that works through bean getters, for example for saving or logging a Package or sending it back to a server, would quietly stop emitting these properties. Layout data binding or reflection that resolves properties by getter name would also break only at runtime. I still need to search the project for those patterns before going ahead. A compile is the main check that no caller remains. A worthwhile test round-trips a Package through whatever parsing the app uses, so it pins down that setters still fill the remaining readable fields.